The generated binding classes for several fragments, including the send-payment screen, push text into their views through a project-local `TextBindings` helper. That helper is imported from `adapters` in some classes and from `bindingadapters` in others, so it does not resolve consistently and the module is hard to build. I want every text write in these bindings to go through the standard androidx data-binding text adapter instead. Each view should show the same value as before, and the employee parcel hint must still render its markup rather than showing it as literal text.

Today `FragmentSendPaymentBindingImpl` imports `adapters.TextBindings` and calls `TextBindings.setText` for every text-bearing view. That covers the checkout button, the coupon, invoice and invoice amount rows, the mandatory and newsletter labels, the payment method, consignee, headline, price, product type, sender, size, total and VAT rows, and the employee parcel hint. Each call sits inside an `if` on a dirty-flag mask such as `0x20004020L` or `0x20034002L`. The comment above the block explains that each write is guarded by the same mask as the read that produced its value. The sibling bindings follow the same pattern, but at least one of them imports `TextBindings` from `bindingadapters` rather than `adapters`. That inconsistency is probably why these classes fail to link reliably.

The root problem is the dependency on a hand-rolled helper whose package is not stable across the generated classes. Androidx data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter`. Its static `setText(TextView, CharSequence)` is the method the framework itself uses for `android:text`, so it is the natural target. I could instead create or fix one shared `TextBindings` class and point every import at it. That keeps a parallel adapter alive, though, and its behaviour would have to be kept in step with the framework's by hand. Moving to the library adapter removes the custom helper from these bindings entirely.

For this file the work is mechanical. I swap the import, keep `helpers.ErrorReporter` as it is, and rename each `TextBindings.setText` call to `TextViewBindingAdapter.setText` with the same view and value arguments. The dirty-flag masks and the order of writes stay exactly as they are. The read/write pairing the comments describe then still holds, and nothing new gets pushed into a view whose value wasn't read.

Edge cases need a little care. `tvEmployeeParcelHint` receives the `Spanned` result of the HTML conversion. `Spanned` is a `CharSequence`, so the library adapter takes it without a `toString()` and the markup keeps rendering. The library adapter also skips the write when the new text equals the current text, which is probably at least as gentle as the old helper on cursor and selection state. I still need to confirm the old helper did nothing extra that screens relied on, such as null-to-empty coercion or formatting. Null values look harmless because `TextView.setText(null)` clears the view.

Beyond this file, the same swap goes into the other bindings. In the predict binding, the text-watcher registration also moves from `setTextChangedListener` to the library's `setTextWatcher`, with the same arguments. `DataBinderMapperImpl` imports `InnerBrLookup` from a separate `lookup` package. It should carry its BR-id and layout-id lookups as private nested classes instead, backed by a `SparseArray` and a `HashMap`, so it has no external helper packages either. I also have to search the remaining generated bindings for any leftover `TextBindings` import and check whether the helper classes can then be deleted.

For tests, the first bar is that the module compiles with no references to `adapters.TextBindings` or `bindingadapters.TextBindings`. Beyond that, a binding test on the send-payment fragment should pin several things. It should set a view model, execute pending bindings, and assert that each TextView shows the expected string. It should check that the parcel hint's text is still a `Spanned` with its spans intact. Finally, changing a single observed value should update only the view guarded by the matching mask and leave the others untouched.